Activating a challenge through the remote data source currently decodes the activate endpoint's reply as an activation response type. The endpoint actually returns the challenge itself, so the result should be parsed as that challenge model. Callers then get the updated challenge straight from activation.

In DefaultChallengesRemoteDataSource, the activate call builds the request with challengeId, activationCode and storeId. The store id goes in as the customerId path value of challengesBannerIdCustomerCustomerActivatePost, with tenantId as bannerId. The reply is wrapped in parseAsDto<ActivateChallengeResponse>. The activate route appears to return the challenge payload, so I want to decode it as DisplayChallenge. Then the caller receives the activated challenge, with its status and flags, and not a thin wrapper. The only change to the call is the type argument to parseAsDto. I could keep ActivateChallengeResponse and map its contents across, but that adds a layer over a payload that already matches DisplayChallenge.

With ActivateChallengeResponse no longer referenced, its import goes away. The function's return type is inferred from the expression, so it changes too. I still need to check that the interface declaration and any callers or mappers expect DisplayChallenge. I also need to confirm DisplayChallenge is resolvable in this file, because it is probably imported already. A test should feed a sample activate response body through this method and assert that it parses into a DisplayChallenge with the expected fields.